The comment/reply dialog is set up differently on every screen. Callers use different method names for the same actions: setting the reply hint, showing a picked image, registering listeners. The goal is one consistent way for all callers to configure the dialog, so that screens stop drifting apart and the dialog is easier to maintain.

In this activity, when the comment dialog opens, I clear the reply hint with setReplyTo(""). After a photo comes back from the picker, I display it with showImage, whether it goes through the size branch (imageSize at most 5 * 1025) or the plain branch. Other callers do the same jobs under different names. The photo-collection activity uses setHint and setImagePath. The reply activity uses setReplyNickName, setImagePath and the setOn…Listener forms. The fragment uses showSelectedImage. The dialog's API is being unified, so every caller moves to the same names: setHintName for the hint, showPickedImage for the picked image, and setCommentSendListener and the other setX listener names.

The fragment's setContentText("") becomes clearDraftText(), but that is a separate concern. Here I only rename setReplyTo and both showImage calls. Both image branches must change together, or one path stops compiling. I still need to check any remaining callers of the old names elsewhere. A test should confirm that a picked image appears in the dialog from both branches and that the hint starts empty.